The SMS code boxes only report to the listener once every box holds a digit. If the user then deletes a digit, the screen is never told, so it can still act on the old full code. Clearing a box should tell the listener the code is no longer complete.

Right now each box's afterTextChanged returns straight away when the text becomes null or empty. That means a deletion never reaches the listener. The listener's last value stays the complete code from an earlier checkComplete call, and the screen probably keeps a submit button enabled or holds on to that stale code. I want an emptied box to call onComplete with an empty string. I'm reusing the existing callback rather than adding a separate "cleared" method so that callers don't need a new interface member. An empty code is a natural "not ready" signal. I'll keep it as an early return written as `listener?.onComplete("") ?: Unit`, so that a null listener still just returns.

Callers that treat any onComplete as a finished code must now handle the empty string, and each implementation still needs a look. The class doc should say that emptying a box sends an empty code. Deleting inside an already-empty box still moves back, and I should check whether that path also fires the empty callback more than once. A test should pin down three things: filling every box delivers the full code, clearing any one box afterwards delivers an empty string, and a null listener does not crash.